The test helper that taps a bottom tab by position does not reliably click the tab at that position. It reaches into the tab layout's raw child views. The tests should tap the real tab at the given index, so each one drives the panel it claims to exercise.

Right now tapTab finds R.id.viewPagerBottomTab, casts it to a plain ViewGroup, and calls getChildAt(position).performClick(). That view is a SmartTabLayout. As far as I know, SmartTabLayout is a scrolling container that wraps its tabs in an inner strip. Its direct children are therefore probably not the tabs, so index-based access gets the wrong view, or null for any position past 0. The related sticker tests make the same mistake even where they already cast to SmartTabLayout, because they still call getChildAt.

The fix is to cast to SmartTabLayout and use its getTabAt(position), which returns the tab view itself. I prefer this to reaching one level deeper into the children, since that would tie the tests to the library's internal layout. The ViewGroup import is no longer needed here, and the SmartTabLayout import is required. The same substitution has to go into the text-sticker and bottom-strip taps in the sticker tests. A test should confirm that tapping a given index actually opens the matching panel, for example the sticker grid appearing after the sticker tab is tapped.